The theme guide fragment's lazy values are hard to follow. Each one (whether back is allowed, the source screen, whether preview is on, the theme lists, the default theme, and the two VIP flags tied to the host activity) is built from a shared supplier chosen by a bare number. To learn what any of them means, a reader has to look the number up somewhere else. I want each value's computation to be readable where it is declared, with the same behaviour as today, so the fragment can be understood and maintained more easily.

Right now the fragment declares eight SynchronizedLazy2 fields: backEnabled, fromSource, previewEnabled, themeList, defaultThemeList, defaultTheme, isVipTheme and showVipGuide. Each is built from new FragmentArgumentSupplier(this, n)::invoke, with n running from 0 to 7. The name of the field hints at its purpose, but the actual logic lives in the supplier's case for that index. A reader has to jump across and match numbers to cases, and a wrong index would go unnoticed because all of them produce the same type.

I plan to write each case as a lambda at its own declaration, keeping the SynchronizedLazy2 wrapper so evaluation stays lazy and happens on first access. That matters because several of the bodies call requireArguments(), requireContext() or getActivity(), and these are only valid once the fragment is attached. The bodies should carry the supplier's logic over as it is. backEnabled reads the "arg_can_go_back" boolean with a default of false. fromSource reads "arg_from" with a default of "signup". isVipTheme is true when the host activity is JTSignUpSupportActivity or JTVipPurchaseSupportActivity. showVipGuide is true when the host is JTLoginSupportActivity.

Another option is to keep the shared supplier and give its indexes named constants. That still leaves the logic away from the field, so inline lambdas read better. Separate private methods would also work, but most of the bodies are one expression, so lambdas are the lighter choice. The sibling app icon guide fragment is getting the same treatment for its click handler, which keeps the two guide screens consistent.

A few bodies need care. previewEnabled is a negation of a compound condition built from FeatureFlags3.enabled, DeviceChecks.isNotBlockedManufacturer(), the pro check on ProfileManager and CameraUtils.checkFeature. I have to keep every negation and the grouping exactly, because an inverted term would silently flip the preview. themeList returns null when FeatureFlags3.enabled is off, and otherwise asks ProHelper for the cute theme beans, which means this file now needs the ProHelper import. defaultThemeList builds its list in a fixed order: the first theme from ThemeManager.getThemes, then ThemeManager.getExtraThemes, then the rest of the themes after dropping the first. CollectionsKt.first will throw if the theme list is empty. I'll keep that behaviour rather than quietly change it, and add a comment on the ordering. defaultTheme reads ThemeManager.themeKey before asking ExecutorHolder5.DEFAULT for the current theme. The value it reads is unused, but I'll keep the read so that nothing about when ThemeManager is first touched changes.

Once these cases move out, this fragment may no longer need FragmentArgumentSupplier. Other callers still need a look before deciding whether the supplier or some of its cases can go. The selectedTheme state and the constructor stay as they are.

A test should pin down the behaviour rather than the structure. With no "arg_can_go_back" or "arg_from" in the arguments, the defaults should be false and "signup". Hosting the fragment in the signup, VIP purchase and login activities should give the expected isVipTheme and showVipGuide values. defaultThemeList should come back as the first theme, then the extras, then the rest. themeList should be null when the flag is off. A few combinations of previewEnabled's inputs should check that its truth table matches the current result.